The SDK's public entry point is hard to read and awkward to call. `sendTransaction` takes a parameter typed as a data-fetcher factory, but callers mean to hand it a transaction. `start` is built on helper types and calls whose names say nothing about what they do, so nobody can tell which scope, dispatcher or start mode the startup work uses. I want `sendTransaction` to accept the transaction type that callers already use. I want `start` to be written against the ordinary coroutine library so its behaviour is plain to see, while doing the same startup work as before.

Today `sendTransaction` is typed on `DataFetcherFactory`, and it only logs the value and passes it on. Other code is moving to `app.customvar.Transaction`, so I'll change the parameter to that type. The body stays as it is, and the log text still reads "CS_API, send with transaction = …". `start` sets `TaskQueue.started` and reads `SdkBootstrap.job` into a variable of unclear type `w_2`. If an application context exists, it takes `SdkBootstrap.coroutineScope` (type `c_2`) and reads a worker value from `L_2.a`. It then calls `D_2.l` with the scope, `n_2.a.e_2`, a new `SuspendAction(applicationContext, null, 2)` and a trailing 2. None of those names explain themselves.

I'll write this as what it most likely is. The job becomes a `Job` and the scope a `CoroutineScope`. The worker value becomes `Dispatchers.getDefault()`. The call becomes `BuildersKt.launch` on `Dispatchers.getMain().getImmediate()` with `CoroutineStart.DEFAULT`. I'm inferring that `n_2.a.e_2` is the immediate main dispatcher and that the trailing 2 is a default-argument mask; that mapping needs a check. I'm not reaching for some other launcher, because `launch` states the dispatcher and start mode outright. `SuspendAction` will be built with the two-argument form and cast to `Function2`. That depends on the class having such a constructor, so I need to confirm it in its own file. `workerScope` is still unused, and the null-context branch still logs through `SdkBootstrap.logger` and launches nothing.

The companion files are moving `Transaction`, `Logger2` and related imports to the same packages, so the imports here need to agree with them. A test should check two things. First, `start` with a valid context launches `SuspendAction` exactly once on the main dispatcher. Second, a null application context only logs and launches nothing.